The image-load listener that puts a border on the circular artwork is written against Glide's listener interface through unclear short type names such as z1.f, j1.b0_2, a2.d and h1.a_2, and it uses an opaque helper, com.bumptech.glide.d.y, for dp sizing. It should implement Glide's public request-listener API with its public exception, target and data-source types. The 2 dp border must stay the same.

Today ImageLoadListener implements z1.f<Drawable>. onLoadFailed receives a j1.b0_2 and an a2.d target, and it falls back to the playandplus drawable. onResourceReady takes an a2.d target and an h1.a_2 data source. It sets the border width with com.bumptech.glide.d.y(2), sets the border color from R.color.BorderColor, calls onReady(true) and returns false. None of these names say what they are, and they probably won't hold up against a different Glide build. The clear replacements are RequestListener, GlideException, Target and DataSource. Both method signatures keep their nullability: the exception and the target stay nullable where they are nullable now. onResourceReady still returns false, so Glide still sets the image itself.

For the border I compute the pixels inline as 2 * Resources.getSystem().displayMetrics.density + 0.5f, truncated to Int. That is the usual dp-to-px rounding, and I'm assuming it matches the old helper. ThemeUtils is getting the same replacement as a private dpToPx, but that one is private, so I inline the math here and don't widen it. I still need to check that any other callers of the old helper get migrated. A test should load a failing request and check that the fallback drawable is set. On success it should check that the border width equals the rounded 2 dp value and that onReady receives true.